Across the dynamic form adapters and several other screens, the code that picks a colour from a resolved theme attribute uses bare magic numbers: 28 and 31 for the type range, and -1 for the fallback. It works, but readers need comments to understand it. These should read as the named Android constants, with no change in behaviour.

In CalendarFieldAdapter, the end icon colour comes from a TypedValue. If the value's type is between 28 and 31 inclusive, the code uses typedValue.data. Otherwise it uses -1. The comment beside it has to explain that 28 to 31 is the colour-int range and that -1 means opaque white. The same pattern, with the same literals, appears in ReviewItemAdapter, SelectCellAdapter, SelectDelegate, InputFieldDelegate, BillingDashboardAdapter, ElneLioUnenrollFragment and other places, so they all need the same edit.

I'll replace 28 and 31 with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and replace -1 with Color.WHITE, importing android.graphics.Color in each file. A shared helper for resolving a theme colour would remove more duplication, but the call sites differ a lot. Keeping each expression in place keeps this a pure readability edit. It also keeps the inclusive bounds, which matter: a colour state list reference must still fall back. Color.WHITE is 0xFFFFFFFF, which equals -1, so no output changes. Some comments still mention -1 and probably need rewording too.